PlaceOrderActivity_, and the sibling activity subclasses, bind their views through a set of project-local helpers (ViewInjector, ViewFinder, ViewInjectionTarget) instead of the AndroidAnnotations API the rest of the setup expects. Their back-key shortcut is also wrong: it fires onBackPressed() based on AppLaunchCounter.getCount() < 5, so the back key's handling depends on how many times the app has been launched rather than on the device's Android version. The activities should use the standard AndroidAnnotations view-notification API, and the back-key compatibility check should depend only on the platform SDK level.

Today onCreate swaps in its own ViewInjector, registers the activity as a ViewInjectionTarget in injectFields, calls super.onCreate, restores the previous injector and then sets the layout. onViewChanged receives a ViewFinder and looks up noteEdit, placeLayout, serviceTimeText and the other fields by id. The flow itself is sound. The problem is what it depends on. The helpers live in local packages (helper, inject), and sibling activities import equivalents from other packages (support, views) whose method names differ, such as install, inject and bindViews. So there are several parallel copies of the same mechanism. onKeyDown has a real bug: the compatibility path meant for old platforms without onBackPressed dispatch is keyed on a launch counter, so a fresh install can handle back in the wrong way.

I'll move the class onto org.androidannotations.api. It implements HasViews and OnViewChangedListener, holds an OnViewChangedNotifier, and registers through registerOnViewChangedListener. onViewChanged takes a HasViews. The key check becomes SdkVersionHelper.getSdkInt() < 5. I'm not adding yet another local adapter, because the library already provides these exact types and a shared API removes the divergence between activities. Once SDK 5 or higher, keyEventDealt is false and onBackPressed is not called from here. Whatever follows in onKeyDown, probably a call to super, stays as it is.

The setContentView overrides in this class still need a look. They must call notifyViewChanged on the notifier, as ServiceDetailActivity_ does, or the fields will never be bound. I'm applying the same conversion to GrabOrderActivity_, MasterActivity_ and ServiceDetailActivity_ and to the remaining activities. Once nothing references the old helper classes, they can probably go, though that still needs checking. The project's build also needs the AndroidAnnotations API on the classpath.

A test should pin down that after onCreate every field set in onViewChanged is non-null. On a modern SDK, one back press should reach onBackPressed only once, through the normal path, whatever the launch count. A further check should confirm that the previous notifier is restored after super.onCreate.